The network check config item names its fields key1 and value, but they always hold a target host or URL and, for sockets, a port number. Anyone reading the curl, ping or socket checks, or the code that fills items from the server's "curls", "pings" and "sockets" arrays, has to remember what those generic names mean. The fields should be named for what they hold, so the config and the dialog that runs the checks read plainly. The report sent back, including its keys and values, must stay exactly as it is today.

Today each NetCheckConfigItem has an int value that defaults to 0 and a String key1. CheckNetDialog stores the game socket address in key1 and its port in value. It parses the "url" entry of every curl, ping and socket config into key1 and the socket "port" into value. The checks then read them back: curl and ping pass key1 as a single argument to the command, and the socket check opens new Socket(key1, value). Nothing about the behaviour is wrong. The names simply describe nothing, and value is easy to misread as a result or a generic payload.

I'll rename the fields in the config class to url and port. I'm not adding accessors or a separate socket item type, because every item is used as a plain data holder and a rename fixes the readability problem without changing how lists are built. The doc comment about defaulting to 0 stays with the int field, so port still starts at 0 when the config leaves it unset. url still starts as null. The guard in the dialog that only adds the game socket when the url is non-empty and port > 0 keeps the same meaning.

One point needs care. The report JSON uses its own keys: "value" for curl and ping, and "host" and "port" for sockets. Those string keys must not follow the field rename. They are what the receiving side reads, so only the values written under them change source, from item.key1 to item.url and from item.value to item.port. Inside CheckNetDialog every read and write moves to the new names: the game socket setup, the three parseConfigArray lambdas, the curl and ping command arrays, and the Socket constructor. Other classes may also touch key1 or value on these items, so I still need to search the project, or the build will fail there.

A test should feed a sample data object with curls, pings and sockets through the parsing. It should check that url and tag land in each list and that port is filled only for sockets. It should also confirm that an item whose port is never set reads 0. A second check should confirm the produced report JSON still carries "value", "host" and "port" with the same contents as before.